The dialog constructors still put explicit casts on every findViewById result, such as (ImageView) and (TextView), even though the call now infers the target type. Those casts are noise and lint flags them as redundant. The view lookups across the dialogs and adapters should read cleanly, with no change in behaviour.

In the OpenSynthesDialog constructor, image, blideTitle, tvKnow, receive and ivBg are each assigned from findViewById with a cast to ImageView, TextView or GradientText. bubbView on the next line is already assigned with no cast, so the codebase is probably compiled against an API level where findViewById is generic and infers the type from the field. That makes the casts redundant. I'll drop them and keep the field types as they are. If a layout id points at a view of the wrong class, the error still appears at runtime as a ClassCastException, just raised at the assignment.

I'm doing the same sweep in OpenBlindDialog, CustomAppDialog2, CustomUpdateDialog and the Kotlin GoodsAdapter. Where the result goes straight into setOnClickListener or setVisibility, plain View is enough. Where it's passed as an argument, such as bindButton or into(), the parameter type has to drive inference, so that still needs a check. No new tests are needed. The build compiling and the dialogs inflating and binding as before covers it.